Translations are not reaching the user or the history. A query sent through the Microsoft translator saves an empty translation to history and shows a blank result. The Baidu route receives an answer but never displays it. The short-text route only switches off the spinner and does not show the dictionary entry it has just built. After "clear all history", the history list on screen does not refresh.

Each route should show its translated text, and history should store that text. The history list should reflect the database without flickering or looping on every redraw.

Today the Microsoft path gets the response body and parses it into a `TranslateResult`. It then takes `list[0]` and ignores it: `saveHistory` is called with `""` as the translation, and the `TransDictState` gets `setWord("")`. The request succeeds, yet both history and the screen end up empty. In the Baidu branch, `BaiduResult` is parsed and only `sourceText` is set before `isLoading` is cleared, so `trans_result` is never used. The short-text branch builds `ts` with its dictionary items and saves history. On the main thread it then sets `translatedText` and clears `isLoading`, and nothing presents `ts`.

For Microsoft, I parse into `HistoryItem` (index 0 probably still works, so I need to confirm it is list-shaped). I take `translations?.firstOrNull()?.text ?: ""` and use that one value for both `saveHistory` and `e.word`. That way history and display cannot disagree, and a response with no translations degrades to an empty string rather than a crash. For Baidu, I set `translationResult` to a `TransDictState` whose `word` is every `dst` joined by newlines. A multi-sentence query gives one line per segment, and an empty `trans_result` gives an empty word. In the short-text branch, I hand `ts` to `loadDictionary(this@TranslateViewModel, ts)` instead of only clearing `isLoading`. That removes the explicit `isLoading.value = false`, so I still need to check that `loadDictionary` clears the spinner itself. The item field moves from `content` to `terms`, which probably matches the renamed dictionary item model.

The history list needs its own change. `dictEntries` becomes a `List<HistoryEntity>`, because `HistoryRepository.getAllHistory()` now returns entities. The UI's clear-all action now calls `clearData` and then asks the view model to reload. A straightforward reload that always assigns `dictEntries.value = historyRepository.getAllHistory()` is risky. The list is fetched on every composition, and each fetch returns a fresh list instance. Assigning it would invalidate the state, trigger recomposition, and fetch again, so it would never settle.

I therefore add a reload function that compares the `(id, dateCreated)` pairs of the new and current lists and assigns only when they differ. Comparing `id` alone would miss a re-queried entry: `saveHistory` probably updates the existing row's date, and the list order should follow that. Comparing whole objects would depend on `HistoryEntity` equality, which is plain reference equality for this class. The pairs are cheap to build and capture both order and membership.

Some things still need a look. `ApiClient.httpClient` is no longer lazy, so `.value` goes away here, and `BaiduClient` already calls it without one. The reload runs from `Dispatchers.IO` in the dialog, and the repository allows main-thread queries, so the fetch itself works. Writing snapshot state from that thread should still be checked.

Tests should pin down four things. A Microsoft response with a translation saves that text to history and shows it. A response without translations saves and shows an empty string. A Baidu answer with two segments displays them on two lines. Calling the reload twice with an unchanged database leaves the same list instance in `dictEntries`, while a cleared or reordered database replaces it.